The wifi machine's connect, disconnect and scan calls go through an opaque helper chosen by a number, so nobody can tell what they emit. They should plainly report no promotions on connect and success on disconnect and scan, so callers and maintainers can rely on them.

Today WifiMachine's connect, disconnect and scan each return Single.create(new i_2(n)), with 2, 1 and 3 as the argument. What i_2 emits for each selector is unclear and needs a look, so the contract of these overrides can't be read from the class itself. The androidx.core.view import it needs is also odd for a machine class. The parent OfflineMachine.connect relies on the same helper, and I am giving it an empty Promotions result too, so the two classes read alike.

My plan is to return fixed values through Single.just. connect emits a new Promotions with nothing in it, because no promotions reach this machine over Bluetooth. disconnect and scan emit true, because there is probably no socket to open or close: the GATT connection appears to be made only when a tray is sent. I should check that callers only need these results to succeed, and that no caller waits on a side effect of i_2. A test should check that connect emits an empty Promotions and that disconnect and scan each emit true without an error.